In ClusterStatsPanel, reading the cluster stats locks the shared cache, and the unlock happens only after the whole read and display step. If anything in between throws, the cache stays locked and other readers are blocked. The cache must always be released, however the read ends.

Right now the read method calls m_cache.lock() and then does a long stretch of work: it calls getImmediate("stats cluster"), checks the return values, fills the panel, calls super.show() and paintComponents. Only after all that does it call m_cache.unlock(). If getImmediate, the parsing or the painting throws, control skips the unlock and the lock is never released. The comment says that a LockException from lock() leaves nothing updated, which is fine. The problem is any exception after the lock succeeds.

I'll wrap everything from just after lock() up to the unlock in try/finally, with rgTRV = m_cache.unlock() inside the finally. Keeping lock() outside the try matters: if lock() itself fails, we must not unlock a lock we never took. m_bSettingsHaveBeenRead is set after the block, so it still becomes true only on a clean read. A test should force getImmediate to throw and then check that the cache can be locked again.